The DataModule factory for LoadRecordingsSeriesEpisodesUseCase does not line up with the Dagger types used elsewhere in the same file. Its annotation, the interface it implements and its provider fields all come from an `unnamed` package whose purpose is unclear. Its siblings share the same problem. The scope and qualifier metadata already come from Dagger, so the class is half in one world and half in another. That mismatch gets in the way of wiring it into the Dagger graph. This factory should be a regular Dagger factory, with Dagger provider inputs and the Dagger-generated marker, just like the other recording and EPG factories.

At present, DataModule_ProvidesLoadRecordingsSeriesEpisodesUseCaseFactory is annotated with @Component2 and implements TypedRepo<LoadRecordingsSeriesEpisodesUseCase>. It holds its two inputs, the NpvrService and the GetLiveChannelsUseCase, as ComponentProvider fields. All three of those types come from a package called `unnamed`, and what it is meant to be is unclear. The @ScopeMetadata and @QualifierMetadata annotations on the same class belong to Dagger's internal package, at least where a sibling file imports them, so the class mixes two vocabularies. Anything in the component that expects a Dagger Factory or passes Dagger providers into the constructor or `create` will not fit this class as it stands.

I want to move the class fully onto dagger.internal: @DaggerGenerated as the marker, Factory<LoadRecordingsSeriesEpisodesUseCase> as the interface, and dagger.internal.Provider for both the fields and the parameters of the constructor and `create`. I pick dagger.internal.Provider over javax.inject.Provider because the sibling factories for recording details, recordings, simple recordings and program broadcasts get exactly the same treatment. Keeping all of them identical avoids the component having to adapt one provider type to another. I keep the oddly named loadChannelsUseCaseProvider field as it is. Its comment already explains that it holds a GetLiveChannelsUseCase provider, and the parameters are passed by position, so a rename buys nothing here.

The body of `get()` and any static provide helper are outside the part I am touching. They probably call `get()` on each provider and hand the results to the module, which dagger.internal.Provider supports, but I still need to check them. Every caller of `create` or the constructor, most likely the generated component, has to pass Dagger providers now, and the other DataModule factories need the same move. A test should check that the class is assignable to Factory, and that `create` with stub providers yields a factory whose `get()` returns the use case the module builds from those inputs.